The search suggestion data model in `app.model` has a bare, generic name. That name is easy to confuse with the many other "suggestion" things in search: the suggestion adapter, the view-model loader, the API endpoint and the error-correction rows. It should be renamed to something that clearly marks it as a data model.

The rename must cover every place that uses it:
- the search fragments
- the suggestion and error-correction adapters
- the search API and view model
- the paged suggestion bean
- the search result bean

Behaviour must stay the same. Suggestions, error corrections and tapping a correction should all work exactly as they do now.

Right now this fragment holds an `ArrayList` of the suggestion model in `suggestions`. When a `TAG_SUGGESTION` or `TAG_SEARCH_ERROR_CORRECTION` reply arrives as a `PagedListBean`, it casts it to `BaseBeanV2<ArrayList<…>>` of that model. `handleErrorCorrectionResponse` builds the header row plus one row per correction. The click handler for view type 10101 casts the pair's second element back to the model and puts its `keyword`, or "" if it is null, into the search editor. Every one of these spots names the class directly, and so do `PagedListBean`, `SearchApi.getHomeSuggestion`, `SearchViewModel.getSearchSuggestionList`, `BeanSearch.SearchResultData`, `SearchSuggestionAdapter`, `SearchErrorCorrectionEntryProvider` and `SearchIndexDealV2Fragment`.

I want a real rename, not a Kotlin typealias that keeps both names alive. A typealias would leave the vague name in use. It also would not help the Java side: `PagedListBean` and `BeanSearch` are Java and cannot see Kotlin aliases. So the class itself gets the new name, and every import, type argument, cast and field type moves with it. The casts here are unchecked generic casts, so the compiler will not catch a missed generic argument. The plain `as` cast in the click handler is checked at runtime, though. Once the old class is gone, any leftover reference is a compile error, which is what I want.

A few things outside Kotlin and Java source probably need a look. The error-correction entry layout hands the item to the binding through `setItem`, so the layout's data-binding variable type probably names the class and has to change with it. Any ProGuard or keep rules that name the class need checking too. `BeanSearch.SearchResultData` is `Serializable`. If instances holding suggestions are ever written with Java serialization and read back after an update, the class name change would break that, so I should check whether any such cache exists. JSON mapping by field name should not be affected, since only the class name changes and no fields do.

There is no new logic to test, so the goal is to pin down that nothing moved:
- Suggestion replies still fill the list.
- An error-correction reply with data produces a header plus one row per correction.
- An empty reply hides the panel.
- Tapping a correction row sets the editor text to its keyword, or empty when the keyword is null.
- The suggestion adapter still shows the history icon only for type "history".